When a goal is scored with a man advantage or a man short, the team's power-play or short-handed tally goes up, but the player who scored gets no credit. The scorer's own power-play and short-handed goal counts should rise too, so player stats agree with team stats.

Right now the scoring routine bumps the team total in tacticValues and compares boxed(other) with boxed(scorer) to get edge. A positive edge adds to team stat 1, a negative one to team stat 2. Next it finds the shooter, the last entry in recentPlayers, and raises only that player's goal count, attributeRatings column 0. Assists go to the earlier carriers in column 3. Columns 1 and 2 for players never move, so player-level power-play and short-handed goals always stay at zero. PlayoffBracket.simulateGame probably fills those columns, so it needs a check.

The shooter and edge are already in hand inside the block that credits the goal. I'll add to column 1 or 2 there using the same sign test, with nothing at even strength. That ties player credit to the same rule as team credit. When there is no shooter, only the team stat changes. I'll also widen the comment to say the scorer is counted. The test should score a power-play goal and check that the last carrier's column 1 is 1 and column 2 stays 0.